The image classifier works against a set of local wrapper packages (common, image, resize, tensorbuffer, normalize) instead of the TensorFlow Lite support library. Its interpreter calls go through short, unclear method names such as c, b, a, j and e. That makes the preprocessing and inference path hard to read, hard to check against TensorFlow Lite documentation, and easy to get subtly wrong. The classifier and its normalizer should use the standard TensorFlow Lite and support-library API directly. Model loading, single-thread inference, bilinear resize to the model's input size, (127.5, 127.5) normalization and classification results should all stay as they are.

Today ImageClassifier maps MobNetV2.tflite through ModelFiles.loadMappedFile. It builds the Interpreter with Options().j(1) and reads the first input tensor's shape and data type through interpreter.c(0).b() and .a(). The lazy inputHeight and inputWidth come from indexes 1 and 2 of that shape. preprocess loads the bitmap into an ImageTensor and runs an ImagePipeline with a bilinear ResizeTransform followed by the normalizer. classify runs inference with interpreter.e into a fixed 1x48x48x1 float OutputBuffer. ImageNormalizerProvider returns a NormalizeTransform(127.5f, 127.5f) typed as TensorTransform. None of these names says what it does, so a reader has to trust that c(0) means "input tensor 0" and e means "run".

I want every one of these to be the real TensorFlow Lite call. That means FileUtil.loadMappedFile, getInputTensor(0).shape() and .dataType(), Options().setNumThreads(1), and interpreter.run. On the support side it means TensorImage, ImageProcessor.Builder().add(...), ResizeOp, TensorBuffer.createFixedSize, and, in the provider, TensorOperator and NormalizeOp with the same mean and stddev. I prefer this to keeping the wrappers and just renaming their methods. The support library already provides these operations, and keeping a parallel layer means two APIs to learn and to keep in step. The shape is the first input tensor's, so the misleading outputShape name deserves a look, but I keep the change to the API swap.

The edge case I have to get right is resize argument order. ResizeOp takes the target height first, then width. The current call passes inputWidth before inputHeight to ResizeTransform. If I copied that order across, a model with a non-square input would get its dimensions swapped, which a square model would hide. So the new call passes inputHeight, inputWidth. The normalizer keeps 127.5 for both mean and stddev, which maps 0–255 pixels to roughly -1 to 1, as before. The data type still comes from the interpreter's input tensor, not a hard-coded value.

Initialization order must stay intact. The comment notes that interpreter is an eager property whose createInterpreter reads the lazy modelBuffer, so it has to stay declared below the lazy delegates. I leave the layout alone and only change the calls inside. ImageNormalizerProvider has to change in step, since the lazy normalizer is now typed TensorOperator and is handed to ImageProcessor.Builder().add. Beyond this file, the build probably needs the tensorflow-lite-support dependency, and any other users of the wrapper packages still need a look before those packages go.

A test should run preprocess on a bitmap whose size differs from the model input. It should check that the resulting TensorImage has height inputHeight and width inputWidth. A non-square stub shape would pin the argument order. It should also check that normalized values fall within about -1 to 1 and that the tensor's data type matches the input tensor. For classify, running a few reference images and comparing the returned indices against known labels would show that inference through run still feeds JniHelper.check the 48 by 48 output dimensions and yields the same answers.